The screen test claiming that a video in the timeline plays in place does not check that. It uploads 64 bytes of zeros labelled as MP4 and only looks for static text. I want it gone so the suite's coverage of video playback is not overstated.

The test `aVideoInTheTimelinePlaysInPlace` logs in as ann and opens home. It writes a temp file of 64 zero bytes, uploads it through `AttachmentUploader.upload` as `ContentType.Video.MP4`, and has bob post "watch this" with that attachment into general. It then taps the channel, expects "watch this", "clip.mp4" and "00:00", goes back and expects "Home". Those zero bytes are not a real video, so nothing can actually play. "00:00" is probably just the player's starting timestamp, which would appear whether or not playback works. Nothing here checks playback, in place or otherwise.

I could rewrite it with a real clip and a check that the position advances. That needs a fixture and timing control this file probably lacks, and it would be a new test, not a fix to this one. So I am deleting the test outright and leaving the neighbouring picture-viewer test as it is. No production code changes. A proper playback test, if wanted later, should use a decodable clip and assert that the position moves past zero.